Analytics calls across the app go through an old `analytics.Analytics` type with a `track` method. We want every click and screen event to go through the analytics class in the `app.analytics` package, whose method is named `logEvent`. Event names, titles and key/value pairs must stay exactly the same so reporting isn't disrupted.

In PlaybackActionLambda, the route-selection branch and the like-toggle branch both call `analytics.track` with an event name, a Chinese title, a key and a value. The like branch picks "取消喜歡"/"remove_like" or "點擊喜歡"/"like" based on `flag`, which was captured at construction rather than the value just toggled. The analytics class under `app.analytics` exposes `logEvent(event, title, key, value)` and hands those four arguments to `AnalyticsService.record`. So I only rename the call at these three sites and keep every argument as it is.

Renaming is better than keeping a `track` alias, because an alias would leave two names for the same thing. Other call sites (ClickTrackingLambda, FilterClickAction, ActionLambda, ScreenLambda and others) get the same rename, and files importing `analytics.Analytics` move to `app.analytics.Analytics`. This file's import still needs a check. FetchBankNameCoroutine calls the method with a single argument, so I need to confirm which overload that call resolves to. A test should check that `record` receives the same four values as before for both like states and for route selection.